When starting a voice recording fails during prepare or start, the failure is only printed. Whoever is listening for recording results never hears about it, and the amplitude timer still starts polling a recorder that may not exist. Recording start failures should be reported as record errors, and nothing should keep running after a failed start.

In startMediaRecorder, prepare() and start() sit in a try block that catches IOException, prints the stack trace and does nothing else. Because showRecordUi() runs only after start succeeds, the popup stays hidden, but recordSubject emits nothing, so subscribers wait forever. The caller then sets up the interval observable and subscribes AmplitudeSubscriber, and each tick reads mediaRecorder. I'll call recordSubject.onError(e) in that catch. The caller should return early when mediaRecorder is null before creating the timer. Whether startMediaRecorder actually nulls the field on failure still needs a look. If it doesn't, the check won't help, and the failure path may need to release the recorder and clear it.

In the stop path, the catch only handles IllegalStateException. MediaRecorder.stop() throws RuntimeException when stopped too soon after start, and that would escape. I'll catch RuntimeException there, keeping the same reset, release and null handling. A test should show that a prepare IOException delivers onError to recordSubject, starts no amplitude subscription and shows no record UI. A second test should show that a RuntimeException from stop still releases the recorder and sets it to null.